When pausing music, playing a song or changing the volume on a VelleDex device fails, nothing happens at all. The error is swallowed silently, so the user gets no feedback and the failure never shows up in the logs either. Each of these three failures should be written to the log with the underlying exception, and the user should be told the operation failed, shown the error's message through the view's existing failure callback. Without this, a failed command looks identical to a command that did nothing.

Right now `pauseMusic`, `playMusic` and `changeVoice` each hand `control` a command builder, a response handler and an error callback. The error callbacks are `logPauseError`, `logPlayError` and `logChangeVoiceError`, and all three have empty bodies. Whatever `control` passes on error goes nowhere, so a failed request leaves no log entry and gives the view no signal.

I'll fill each helper with a `Log.e` call under `TAG`, with a short message naming the operation and the throwable attached so the stack trace is kept. Reporting to the user needs `view`, but the helpers are static and are passed as method references, so they can't reach it. I could make them instance methods and add the `view.onFail` call inside them. I'd rather keep them as pure logging helpers and have each public method pass a small lambda that calls the helper and then `view.onFail(e.getMessage())`. That keeps logging and UI reporting separate and leaves the helpers reusable. All three methods get the same shape, so they stay consistent.

There are edge cases. `e.getMessage()` can be null for some exceptions, so I need to check whether `onFail` copes with a null string. I also need to check which thread `control` runs the error callback on before touching the view. Tests should force `control`'s error path for each of the three commands and check that `onFail` gets the exception's message exactly once. They should also check that the success handlers are not invoked on that path.